The options menu has no setting for whether ships are shown, so players cannot switch it and nothing is remembered between launches. It should be on by default, flip when the player toggles it, be saved at once, and come back the same after a restart. The settings contract the menu serves also now asks about shoot confirmation, a status bar option and a language choice. This version has none of these. They should report as off, and asking for them should show the same "not in this version" response as other missing options.

OptionsMenu keeps every setting as a field: sound, vibration, silent, effects, server2 and a language index. load reads each one from Preferences with a default that matches the field's starting value, and it keeps the Preferences object so that each toggle can write its own key straight away. The save path writes all the keys together. The ships setting needs to follow this pattern in full. That means a shipsOn field starting at true, a toggle that flips it and writes "isShips" immediately, a read of "isShips" with a default of true in load, and a write of it in save. If the load default and the field's starting value differed, a fresh install would act differently before and after the first load, so they must be the same.

For shoot confirmation and the status bar I will not keep fields or write any keys. The getters always return false, and the toggles call the existing logNoShootConfirmOption and logNoStatBarOption helpers. chooseLanguage calls logNoLanguageOption. Each of these probably shows the upgrade dialog. Storing values for features that do not exist would only leave dead keys in preferences. toggleShips writes through the Preferences kept by load, the same way the other toggles do, so it depends on load having run first.

AssetPaths has moved to the ui package, so the import here changes along with all the other files. Tests should check four things. Loading with no "isShips" key gives true. A toggle flips the value and writes "isShips" at once. Saving writes the current value. After toggling, the shoot and status bar getters still return false, and no key is written for them.